Interest entries are not stored in the database today. The class is only a Parcelable value, so a user's interests are lost between sessions. They also carry no record of when each entry was made. We want interests persisted per user like the other profile sections, with the user's list shown newest first.

Right now InterestEntity is a plain data class with id, user_id, active, description and position. It can be parceled, but Room does not know about it. Nothing records when an interest was made, so there is nothing to sort by creation order. I'll make it a Room entity, with an auto-generated primary key on id and user_id mapped to a userId column. That matches the sibling entities being converted alongside it, such as PersonalOptionalFieldsEntity and CertificatesEntity. I'll also add a createdTime Long that defaults to System.currentTimeMillis(), so rows built in code get a timestamp automatically.

Parcel stores fields by order only, so writeToParcel and the Creator must both handle createdTime, and both must do it last. The existing comment says position must stay the last value read. With createdTime after it that no longer holds, and I'll probably reword it.

Existing callers that build InterestEntity should compile unchanged because of the default. The DAO, the database's entity list and its version still need a look. A test should round-trip an instance through a Parcel and check that createdTime and position both survive.